The sentence audio controller registers a broadcast receiver for its playback notification controls but never unregisters it. When the owning screen is destroyed, the receiver stays registered and leaks. The receiver should be released when the owner's lifecycle ends.

Today JASentenceAudioController builds an IntentFilter and registers controlReceiver with the context, using one of two registerReceiver calls chosen by Build version. It then goes on to set up a notification channel. Nothing ever calls unregisterReceiver, so the receiver keeps the controller and context alive past the lifetime of the screen. The controller already receives a lifecycleOwner, so the natural hook is a DefaultLifecycleObserver added right after registration. Its onDestroy unregisters controlReceiver and nulls it out. That ties cleanup to the owner without asking callers to remember an explicit release call.

Nulling the field guards against a second unregister, which would throw IllegalArgumentException if some other path, probably a stop or cleanup routine, already releases it. I should check whether such a path exists. If registration can run more than once per owner, each run adds another observer, which still needs a look. A test should destroy the owner and check that the receiver is unregistered exactly once.